On the player loading screen, the ad image is not centred in its area in either fullscreen or normal mode. Also, every time loading is shown, the ad area becomes visible even when no ad image URL is set, which leaves an empty box. The ad image should sit centred in both modes, and the ad area should only appear when there is an ad image to show.

When the mode changes, the view rebuilds `mAdIv`'s `RelativeLayout.LayoutParams` at 320×180 dp for fullscreen or 150×84 dp otherwise, then calls `addRule(17)`. That raw literal is not `CENTER_IN_PARENT`; it is probably `END_OF`, which expects a sibling anchor and does nothing useful without one. So the image falls back to the top-left corner. I'll use `RelativeLayout.CENTER_IN_PARENT` in both branches. The named constant makes the intent readable and actually centres the image, and it keeps the existing sizes and the `ImageCache.setClipImageView` calls. This relies on `mAdIv`'s parent being a `RelativeLayout`, which the existing params type already assumes.

In `show()`, `mAdLayout` is switched from `GONE` to `VISIBLE` whenever it is non-null and gone, with no regard for whether `mAdImageUrl` holds anything. I'll add a `TextUtils.isEmpty(mAdImageUrl)` guard to that condition so an empty or null URL leaves the ad area hidden. The rest of `show()`, which makes the loading view itself visible, stays as it is. I need to check that `android.text.TextUtils` is imported. I also want to look at where `mAdImageUrl` is assigned, so that setting a URL after `show()` still reveals the ad.

A test should cover three things: `show()` with a null or empty URL keeps `mAdLayout` `GONE`, `show()` with a URL makes it `VISIBLE`, and `mAdIv`'s params carry the `CENTER_IN_PARENT` rule in both modes.